On SAM-capable terminals, a refund receipt is printed straight away with an empty QR string. The refund is never recorded on the fiscal card, so the printed receipt has no QR code. The refund should first be registered on the SAM card, and the receipt printed only after that, with the QR data the card returns. Without this, returns are not fiscalised properly.

Today, when `mSamCardManager.isSupportableDevice()` is true, the returns screen starts a worker thread that builds a `PrinterController`, wires up print-error and print-success callbacks, and calls `printReceipt(printData, "")`. The comment there already says that receipts with QR data are printed from the controller callback's `onQrCodeDataReady`. Nothing on this path ever asks the card for that data, though, so that callback never fires for refunds. I'll drop the direct print. Instead I'll take a timestamp from `DateUtils.getDateTime()` and build the bill string with `convertBillToString`, passing the products, card payment, cash payment (`getCashPayment(true)`) and that timestamp. Then I'll call `registerRefund` with the bill string and the same time, on a new thread because the card I/O must stay off the main thread.

I capture the time once, so the bill string and the registration carry the same value. The printing and error handling now depend on the existing controller callbacks. I still need to check that `onQrCodeDataReady` and its error path hide the progress indicator and show the refund success dialog or the printer error. The payment screen gets the same treatment with `registerReceipt`. Devices without a SAM card keep going straight to the success dialog. A test should check that a refund on a SAM device reaches the tax server and prints with a non-empty QR code.